When writing a batch of syslog messages to the spool fails with an I/O error or an interruption, the message buffer and the compression buffer are not cleared. The next batch then carries stale data from the failed one. Both buffers should be cleared after every batch attempt, whether it succeeds or fails.

Right now compressionBuffer.reset() and buffer.reset() run only at the end of the try block, after compressionBuffer.writeTo(out) succeeds. If the write throws, control jumps to one of the catch clauses: InterruptedException, InterruptedIOException, or the generic handler that may print the stack trace. The reset is skipped. Both buffers are reused for the next batch, so the leftover bytes from the failed batch get prepended to the next one. The buffer probably also keeps growing across repeated failures.

Moving both resets into a finally block attached to the same try makes the cleanup run on every path. That includes the silently swallowed interruptions. The alternative is adding resets to each catch clause, but that duplicates code and is easy to miss when a new catch is added. Dropping the failed batch is the accepted trade-off here. A test should force the spool stream to throw partway through a batch, then check that the next batch's output contains only its own messages.